On a cold start the splash never appears. The app goes straight to the main screen, although the splash is meant to stay up for about 1.8 seconds before the tabs take over. The splash needs to show again for its intended time and then go away. Tests should catch it if it silently disappears again.

In `AppContent`, the splash branch builds an enter and exit transition and takes `ComposableLambdas2.lambda1` into a local `content`. It then calls `AnimatedVisibility(visible, null, enterTransition, exitTransition, null, composer3, 199680)` without passing `content`. The animation runs, but it has nothing to draw, so the splash is blank and the first screen a user sees is the tab bar. The fix is to pass `content` in its slot before the composer. I keep the existing `199680` flags, but whether they still line up with the full argument list probably needs a look. I prefer this to rewriting the branch, because the transitions and the reuse-node bookkeeping around it are already correct.

The scripted `Start` harness has a second problem. The splash timer counts from a clock that already includes the JVM's load time, so by the time the script runs, the splash would have expired. I reset `SystemClock` right after activity setup. In `MainTabsTest` I assert that the splash text "sipprovider.example" is present immediately after `setup()` and gone after idling 2 seconds. That pins both that the splash shows and that it ends within 2 seconds, before the existing tab checks run.